Several screens query the app's content provider for place rows and never close the cursors they get back: the coupon discount dialog, the trips list counters, and the event details distance refresh. The leaks pile up with every dialog, resume and location fix. Each of these reads should close its cursor once done.

In DialogFactory, the discount dialog queries its place by language URI, reads title and discount, and then wires the details button, but the cursor is never closed. TripsFragment counts visited places per trip from placesCursor and leaves it open. EventDetails re-queries the place on each location fix without closing it. It also calls getLastLocation on connect but drops the result, so lastLocation stays null until a fix arrives. I'll close each cursor where its reads end, guarding for null where the query can return none, and assign the last location. A try/finally would be tidier, but these methods already run straight through, so a plain close at the end is enough.

To test this, I need a helper in Server that registers a DataProvider subclass through ShadowContentResolver and records every cursor returned for a given URI. For PackageFragmentTest, I capture the cursors for Place.languageUri("en", 3) before tapping the coupon. The test should then assert that the list is non-empty, so it cannot pass vacuously, and that every recorded cursor is closed.